The home screen handles the result from the password change screen badly. If I open the password row on the person tab and just press back, I am thrown to the login screen. If I change my trade password, home closes with no login screen behind it. Only a real change of the login password should log me out: home should then close and open login, and the new password should work there. Backing out, or changing the trade password, should leave home open and logged in. Tests should drive these flows from home.

Today HomeActivity.onActivityResult, for request code 50, starts LoginActivity when resultCode is 0 and then calls finish() whatever the result code is. Backing out of ChangePwdActivity probably gives the default cancelled code, which is 0, with no data, so a plain back press looks like a finished login password change and logs the person out. The trade password path returns 1 and still hits the unconditional finish(), so home closes with nothing started behind it, and the person ends up outside the app while still logged in.

The smallest fix in this handler is to treat request 50 as a logout only when resultCode is 0 and a result intent came back, and to call finish() only in that branch. A null data check is how I tell "saved a new login password" apart from "pressed back", since both carry 0. I need to check that ChangePwdActivity really sets a result with an intent after a login password change, and that its back button leaves data null. Changing the result code numbers would also work, but the person tab and other callers probably depend on 0 and 1 already, so I keep them. The resultCode 10002 branch that toggles auto transfer stays as it is.

In the password tests, the trade password test should open ChangePwdActivity from home through the person tab's password row, not build it on its own, so the result goes back to a real home. The tests should pin three things. After a login password change, home finishes, LoginActivity is next, and logging in with the new password reaches HomeActivity. After a trade password change with result 1, home is not finishing and nothing new is started. In the person fragment test, pressing back_layout and feeding back the screen's own result code and intent leaves home open and starts nothing.